The bottle standard-number adapter no longer compiles against the reworked shared recycler base classes. The view-holder base has moved to a different package. The base adapter and holder now expose their item list and context under different field names. This list adapter, like the other adapters built on the same base, needs to match the new base classes so the app builds again. The list should still show each "name:count瓶" entry with the same colours.

The adapter today extends BaseRecyclerAdapter<String> and imports BaseViewHolder from app.res.base. onBindViewHolder passes mList.get(position) to the holder's bindData. The holder splits each entry on ":" and builds a SpanUtil span with ContextCompat.getColor(mContext, ...). It uses gray_99 for the name and separator, then text_33_color for the count and "瓶". Other adapters built on the same base are being moved to app.res.adapter.BaseViewHolder and to fields named data and context, so the old names here probably no longer resolve.

I only want to rename things, not change behaviour. I'll switch the import to app.res.adapter, read items from data in onBindViewHolder, and pass context to each getColor call. Sibling adapters also rename findViews to initViews in their holders. I still need to check whether this holder overrides any hook that was renamed, and fix it the same way. The split and the try/catch stay as they are, so entries without a ":" still land in the catch block. A quick check should confirm the project compiles. It should also confirm that one entry such as "A:3" shows "A:" in gray_99 and "3瓶" in text_33_color, as before.